Several small lookup methods in CircuitController store a value in a temporary local variable and return it on the next line. The extra locals add noise and get flagged by static analysis as redundant assignments. I want these methods to return their values directly, with lookup and history-navigation behaviour left exactly as it is, so the class reads more cleanly.

getXmlObjectWithId reads from circuit.allObjectsByID into a local bagObject and then returns it. nextQuestionInHistory and previousQuestionInHistory do the same thing with a local sQ taken from playedHistory. Nothing else happens between the assignment and the return, so each local only adds a line. The change is to return the lookup expression itself. I am keeping the surrounding conditions as they are, even where they are redundant. In previousQuestionInHistory, (index >= 0) && (index >= 1) could be collapsed, but that would be a separate cleanup. I want this change to stay purely mechanical so it is easy to review and cannot alter any branch.

The edge cases are the same before and after. A missing ID still returns whatever allObjectsByID.get gives for an absent key, probably null. Next returns null when q is the last entry or is not in the history. Previous returns the last played entry when q is not in the history and the history is non-empty, and otherwise returns null. Existing tests for history navigation, if there are any, should pass unchanged. Useful checks are next/previous at both ends of the list and for a riddle not in the history.